The tab touch listeners for the Mine, O2O and Fortune tabs compare the touch action to the bare number 0 and need a comment to explain that it means a press. Readers should be able to tell from the check itself that it means a finger-down event.

In MineTabTouchListener.onTouch, the check compares motionEvent.getAction() to the literal 0. Only the comment says that this means ACTION_DOWN. The same pattern appears in the O2O and Fortune listeners, so I will fix all three together. When a touch passes the check on a tab other than TabLauncherFragment.currentTab, tabClickCount for profileIndex goes up. Behaviour stays the same because MotionEvent.ACTION_DOWN is 0, so this is only about readability.

I will compare against MotionEvent.ACTION_DOWN and add the android.view.MotionEvent import. The parameter type is already written in full as android.view.MotionEvent, so it compiles either way. The comments will lose the "(0)" note, because the constant now says it. I could switch to getActionMasked(), but compared against ACTION_DOWN it counts exactly the same events, since a first-pointer down carries no pointer index. I am leaving it out so this stays a pure renaming. A test, if there is one, should confirm that a down event on a non-current tab still increments the count once, and that other actions, or a touch on the current tab, do not.